Several screens that talk to the server (booking details, sending a lorry request, bidder info, finding a lorry) each carry their own copy of the same reply handling: wiring up the request listener, reading the result flag and message, and toasting the message when the server refuses. The copies have drifted, so refused replies are handled a little differently on each screen. I want one shared way for these screens to make a request and handle a refusal. Each screen should then only say what it does with an accepted reply, so behaviour stays consistent and new screens don't copy the boilerplate again.

Today BookLorryDetailsActivity extends BaseActivity, implements GetResult.MyListener, and builds a fresh GetResult in its request method. It calls getBookDetails as callno "1" when the action is empty and bookAction as callno "2" otherwise. Its callback parses the JsonObject into RestResponse. If the result is not "true", or the call was "2", it toasts the response message; for "2" it also calls send("", "") to reload, then returns. Only an accepted "1" reaches the code that reads BookData into a Booking. SendLorryActivity, BiderInfoActivity and FindLorryActivity repeat the same parse-and-toast pattern, and FindLorryActivity already has a private call(Call, callno) helper. That helper shows where the shared piece belongs.

I'll lift the helper into an abstract CallActivity that extends BaseActivity and implements MyListener. It owns call(), toast() and callback(). An accepted reply goes to an abstract onReply(result, callno, message), and a refused one only shows its message. Every affected screen already extends BaseActivity, so a base class fits better than a static utility, which would still leave each screen implementing callback. Here onReply keeps the "2" branch, a toast plus send("", ""), and otherwise parses BookData as before. The Toast, RestResponse and GetResult imports go, but Gson stays for the Booking parse.

One edge case changes. A refused bookAction used to toast and then reload the booking. Now the base class only toasts, and no reload follows. That is probably fine, since a refused action likely left the booking unchanged, but it is worth confirming. A test should check three things. A refused "1" shows the message once and never touches BookData. An accepted "2" toasts and re-requests details with an empty action. A refused "2" toasts once. The other three screens have already made the same move to onReply.